The question-collection call in BaseTopicAct wraps its subscribeWith result in an explicit (Disposable) cast that the compiler does not need. The same kind of cast clutters the rest of the topic screens. Remove these casts so the code reads cleanly and lint stops flagging them.

In BaseTopicAct the collect request passes its chain into addSubscribe with an explicit (Disposable) cast. The chain is collectionQuestionData(map), then compose(IoSchedulers.io()), then observeOn on the main thread, then subscribeWith of an ApiCallback<TopicCollectionBean>. subscribeWith returns the observer type passed in. So the cast is redundant only if ApiCallback already counts as a Disposable, and I should confirm that before deleting it. If it does, I drop the cast and also the io.reactivex.disposables.Disposable import, which nothing else in the file seems to use. That import needs one more check before I remove it.

This is a tidy-up across several files. Other call sites drop the same kind of cast: on holder.getView and findViewById, whose return types are probably generic, and on mAdapter.getItem before putExtra. Removing a cast before putExtra changes overload resolution if getItem is not statically Serializable, so I must check that TopicExerciseBean resolves to the Serializable overload. Behaviour should not change. A test should check that collecting a question still calls onFail with a toast on error and that the subscription is still tracked.